The Realm proxy classes for our models, BatterOrPitcher, GameStats, TicketingProviderRealmProxy, RewardsCreditDebit, TriviaQuestionItem and others, have a stray extra space at the start of one line in each insert method. It is the line that reads the first string field, such as number, gameId, type, venue or questionId. That line sits one column to the right of the lines around it. It is harmless but noisy. It trips style checks and makes the files look careless when reading or reviewing them. Please make the indentation consistent with the surrounding code, with no change in behaviour.

In the BatterOrPitcher proxy there are four places where a row is created and then filled. Two of them are method-level bodies and two sit inside a loop. Each fetches realmGet$number from the proxy interface and passes it to Table.nativeSetString when it is not null. Two of these also have an else branch. In all four, the line declaring the local realmGet$number has one more leading space than its neighbours, such as cache.put and the following if. It is a whitespace problem only. The statement itself is fine and the compiler does not care.

The same pattern shows up in the other proxies, on the first string getter after cache.put or after the primary-key and nested-list handling. That suggests the indentation comes from whatever produces the start of the per-field blocks, not from hand edits. For now I will fix the text of each affected file directly, since that gives a clean, consistent result everywhere. I should still check whether these files get regenerated on build. If they do, the stray space will probably come back, and that source needs a look separately.

The fix is to remove exactly one leading space on each such line. Method-level lines end at eight spaces and loop-body lines at twelve, matching the neighbouring statements. I will not touch the tokens, the casts or the null checks, so the order of getter calls and the nativeSetString arguments stay exactly the same. Reformatting whole files with an IDE would be broader than needed and would bury the real change in noise, so I am keeping it to these lines only.

There is nothing behavioural to test. The check I want is that the affected files still compile and that a whitespace-insensitive comparison shows no difference from the current code. A lint or style check on indentation should then stop flagging these lines. I also need to sweep the remaining proxy classes for the same one-space offset on their first string field, so none are missed.